The Persian date shown by the calendar is wrong for part of each day in any non-UTC time zone. Around local midnight the Persian day can disagree with the Gregorian day and weekday, and setting a Persian date can land on the wrong day. Both converting to and converting from a Persian date should follow the calendar's own zone, not UTC.

Both conversions now work on raw UTC milliseconds. When computing Persian fields, daysFromMillis comes from getTimeInMillis() plus the Julian-to-Gregorian offset, divided by a day's millis. So the day boundary falls at UTC midnight, while the weekday and the Gregorian fields use the zone's local midnight. In the setter, the time of day kept from the current instant is taken with Q.a(time, 8.64E07). That is probably a modulo by one day, so it returns the UTC time of day and not the local one. The cause is the same in both places: the zone offset is never applied. My fix adds get(ZONE_OFFSET) + get(DST_OFFSET) before taking the day or the time of day. In the setter I subtract the offset again after adding it to ghDate, so the resulting instant is correct in UTC.

An edge case: the DST offset read in the setter belongs to the current instant, not to the target date. A target date on the other side of a DST change could be off by an hour. I will check this. Tests should pin the Persian day near local midnight in a zone with a positive offset and one with a negative offset, round-trip a set Persian date, and check that the weekday matches.